Several identifiers across the codebase are misspelled: a local bitmap called "bipmap", a screen height field called "sreenHeight", and an IMEI helper called "getImieNumber". These slow down reading and searching. Rename them to their correct spellings with no change in behaviour.

In the adapter's view code, the decoded file bitmap `bit` is scaled to 80 by 80 into a local named `bipmap`. The original is recycled at once, and if the scaled result is non-null it is rounded with `Metheds.getRoundedCornerBitmap` at radius 10. The problem is only the name, so I rename the local to `bitmap` inside the `bit != null` block. That block keeps its null check and its early recycle, so it behaves exactly as before. I leave the recycle-then-use ordering and the reuse of stale rows alone, since this is a pure rename.

The same spelling pass touches shared members. `GlobalSource.sreenHeight` becomes `screenHeight`, and `Metheds.getImieNumber` becomes `getImeiNumber`. These are fields and methods, not locals, so every declaration and every caller has to change together or the build breaks. `Start_Activity` is one caller, and others probably exist and still need a search. No behaviour changes, so a clean compile plus a quick check that thumbnails and the device ID still come out the same is enough.